Window-insets listeners and accessibility delegates across the UI go through an in-house ViewFlags helper. It has several differently named entry points and leaves unused flag reads behind. These calls should use the standard AndroidX ViewCompat API instead, so behaviour is consistent and the code is easier to maintain.

In BugReporterActivity, when the report state says edge-to-edge is enabled, the code installs a PushReplaceHandler(13) on the window's decor view through ViewFlags.Impl.setListener. Other classes reach the same idea through other names: ViewFlags.Compat.setListener, ViewFlags.Listeners.setInsetsListener, ViewFlags.InsetsApi.setOnApplyWindowInsetsListener and ViewFlags.Listeners.set. Many of them also read a flags field just before the call and never use it. I am replacing each of these with ViewCompat.setOnApplyWindowInsetsListener. Accessibility-delegate helpers become ViewCompat.setAccessibilityDelegate, and the dead flag reads go away, including those in AttachedToWindowPredicate and VectorCompatibleRatingBar. In SearchView, WindowInsetsCompat also moves to the androidx.core.view package.

PushReplaceHandler and the other listener objects now have to satisfy AndroidX's OnApplyWindowInsetsListener, which still needs checking. The early returns and the edge-to-edge condition stay the same. A test should check that with edge-to-edge on, the decor view gets the insets listener and insets are handled as before, and that with it off, nothing is installed.